When a stream URL expires or the host refuses it partway through a video, playback just breaks. A paused video also fails when the user resumes it on a stale URL. Playback should recover at the current position from a fresh URL, and the player should show an error only when recovery cannot fix it.

Right now the view model picks a stream and hands its URL to the player in two places: the initial load, which runs when the video differs from the current one, and the quality switch, which resumes at the current position. The playback manager never learns which stream that URL belongs to. So the session-side logic that watches expiry, reacts to a 403 and refetches has no reference to check the playing item against. Player errors also never reach _uiState. I'll set playbackManager.currentStream just before each setMediaItem, in both places. The session clears currentStream on a media item transition whose URI differs, so a downloaded file or a queue item won't trigger recovery on a URL that isn't playing anymore.

For errors that no recovery covers, I'll collect playbackManager.errorFlow in init and set PlayerUiState.Error with the message, or an empty string if there is none. This is simpler than attaching a second Player.Listener in the view model, and it keeps recoverable errors out of the UI. Tests should pin three cases: an expired URL refused mid-seek plays on from the fresh URL and stays Ready; a paused video gets a fresh URL at the same position and does not start playing; and an IO error mid-stream resumes from its position.